Several names in the power-up code do not say what the values are. The two-entry byte table that shifts the sprite's drawn y position, alternating every 8 ticks, is called `frameSeq`, as if it held animation frames. The centre coordinates used in the pickup-distance check are called `x1` and `y1`. Anyone reading the collision or drawing code has to work out what these mean. I want them named for their purpose, with behaviour left exactly as it is.

In PowerUp, the drawing code looks up `frameSeq[(int) (tick / 8L % 2L)]` and adds the result to `y`. The table holds 3 and 0, so the sprite bobs up and down, and the same image index `spriteIdx` is drawn throughout. Calling it a frame sequence is misleading, so I'll rename it `bobOffsets`. In the pickup test, `x1` and `y1` are the centre of the power-up image, found as the base position plus half the width or height, with the horizontal scroll offset applied. The squared distance from the hero's centre is compared with 1849, which the comment describes as 43 pixels. `centerX` and `centerY` say this directly and match `heroX`/`heroY`.

This is a pure rename. The arithmetic, the threshold, `hitX`/`hitY` and the draw calls all stay the same. The table is private, so only this file should refer to it, but I'll still search for other uses. I considered pulling the distance check into a shared helper, since the obstacle code repeats the same pattern with 900. That would be a larger change, though, so I'll keep it to naming and give both places the same `centerX`/`centerY` names, so the duplication is easy to spot later.

There is nothing new to test. An existing check should still show that a hero within 43 pixels of the centre picks up the power-up and one at the boundary does not, and that the drawn y alternates between `y+3` and `y` every 8 ticks. A build confirms no stale references remain.